The montage message-info parser refers to the flatbuffer reference wrapper by the spelling FlatBufferBuilder$Reference, in its import and wherever it wraps a parsed field. That spelling is not the usual Java way to name a nested type, and it should be written in the standard form. The nested-object fields (reactions, applied art data, actor, the generic object in slot 13, sticker and blob attachment) need to use the standard reference. The sibling montage parsers need the same treatment. The slot numbers and the parsed output must not change, because readers of the flatbuffer expect the current layout.

This parser walks a JSON object field by field and switches on an integer per key. For each field it either stores a primitive read straight from jsonParser into hackySparseArray, or stores a wrapped integer offset. There are two kinds of wrapped offset. Some come from flatBufferBuilder.b(jsonParser.p()), which appear to be string fields. Others come from a nested parser such as MontageMessageReactionsParser, AppliedArtDataParser, ActorParser, StickerParser, BlobAttachmentParser, or from DeserializerHelpers.parseObject. Each result goes into its own fixed slot: 11, 9, 8, 13, 12 and 10. The wrapper is named FlatBufferBuilder$Reference, in the import and at every construction site.

The problem is that spelling. Reference is meant as the nested type inside FlatBufferBuilder, and Java source names a nested type with a dot, not a dollar sign. It is unclear whether the dollar-sign name resolves reliably with every compiler and tool the project uses. Either way it is fragile and does not read as ordinary Java. The import should become FlatBufferBuilder.Reference, and construction sites should use the same qualified form.

I am keeping the qualified FlatBufferBuilder.Reference at each call site and not switching to a bare Reference. FlatBufferBuilder is already imported, so the qualified form works without relying only on the nested import. It also keeps each line close to its current shape, which makes review easy and lowers the risk of touching a slot number by accident. I am not restructuring the switch, changing the key integers, or merging the many similar cases. Each case has its own slot, and the comments in the sibling files stress that every case must keep its own slot number. A pure rename should not disturb that.

In this pass I am converting the import and the nested-object fields: reactions, applied art data, actor, the generic object in slot 13, sticker and blob attachment. The string fields built from flatBufferBuilder.b(...) in slots 4, 5, 3, 2 and 6 still construct FlatBufferBuilder$Reference. Once the import changes, those lines have no matching import, and whether they still compile needs a look. I should check them before considering this file done. The primitive puts through jsonParser.F() and the other direct reads carry no wrapper and stay as they are.

The same edit is needed elsewhere in the package. The BlobAttachment parser, the MontageThreadInfo parser and its LastMontageMessage parser use the same import and the same construction pattern, including many image-info cases that share one parser but write to different slots. Those files get the same import change and call-site rewrite, and they have the same kind of remaining dollar-sign sites to check. Other parsers in the package probably follow the same pattern and should be searched for the dollar-sign spelling.

For testing, the important property is that output stays identical. A test should parse a representative montage message JSON that includes reactions, applied art, actor, sticker, blob attachment and the generic object field. It should assert that each offset lands in its current slot and that the finished flatbuffer reads back with the same values. A build check that compiles these parser classes cleanly, with no unresolved reference types, matters just as much here.